A tree node whose contents file comes over a network stream can wrongly show as empty and non-expandable, because no bytes may be buffered yet when it is checked. Such nodes should expand whenever the file has content. Streams should also get closed when parsing fails.

Right now the node opens urlContents and decides it is empty when in.available() returns 0. That value is only an estimate of what can be read without blocking. A network or filtered stream can report 0 while real data is still coming, so the node gets marked empty and isExpandable() ends up false. The reliable test is to read one byte and treat -1 as empty. A truly empty file still gives -1, so the empty case still works. This stream seems to be used only for the probe and is probably closed right after, so losing one byte should not matter, but I want to confirm that. Relying on a content length instead would fail for streams that do not report one.

While I am in here: when parseContents throws, or the documentation read fails, the code returns without closing `in`. I'll close it in those error paths and ignore any IOException from the close. The applet's own contents parse needs the same close in a finally block. For a test, I'll build a TreeNode from a URL whose stream always reports available() as 0 but points at a non-empty contents file, and assert that the node is expandable.